On the kid account edit screen, editing goes wrong, and it is worst for the kid who is currently logged in. After a parent types a new name, the screen can drop into an offline or loading state instead of staying editable. The wanted outcome: a parent can open the logged-in kid's account, rename them and change the birth date with the fields staying usable throughout.

ViewRenderer turns EditAccountModel into a ModelState, but it reads the model's four boolean flags under the wrong meanings. Right now isEnabled is taken as offline, isVerified as a delete, switch or login in progress, isError as "name or birth date edited", and isLoading as "this is the logged-in kid". The class comment describes the same mapping. EditAccountHandlers probably sets the flags differently: isError for offline, isLoading for busy, isEnabled for edited, and isVerified for the logged-in kid. With the current mapping, marking the logged-in kid makes the screen render as loading, and a name edit makes it render as offline. That would explain why the name field stops being editable.

I'm fixing the reader rather than renaming the flags at the source. The flag names are shared model API, and the handlers may rely on them elsewhere, so changing what the handlers set is a wider change. Within render I'll move every use of a flag to its correct meaning: the offline check, the loading check, the "no name yet and not edited" fallback while only the uuid is loaded, setChild, and the choice between modelUpdated and modelLoaded. I'll also update the comment to match. The test should use a family with one kid, select that kid on home so they are logged in, open the edit screen and rename them, then assert that the name field is still enabled before the birth date is changed.